After a successful login through the login dialog, the user gets no visible confirmation of which account is now active. Registration has the same gap. The user's bar with their username should appear once the login succeeds, and it should not appear when the login fails.

Today LoginFailCallback dismisses the logging-in dialog for every result. When resultCode is not 1, it brings the login dialog back, because login() closed that dialog before sending the request. On success it does nothing more. The user is logged in, but nothing on screen says so. The natural place to fix this is the success branch of this callback, since it already tells the two outcomes apart. I add the SwitchAccountFloatView to FloatWindowManager there, using dialog.mContext. The view's own timer later takes it out of the window. RegisterSuccessCallback needs the same call inside its resultCode == 1 branch, because a registered user is also logged in.

Showing the floating logo is a separate job. It probably belongs in LoginRequest.storeUser through checkLoginState, so every path that logs a user in gets it, not only the dialog. Tests should pin down two things. After a failed login, no username bar and no logo appear. After a successful login, both appear and the bar shows the right username.